The live and playback screens are still placeholders that show only a title and the extras they were opened with. They now need to show channel lists, and for playback dates and programmes too. The shared base screen always inflates one fixed layout, so a screen that needs a richer one cannot use it.

PlainAct.onCreate calls setContentView(R.layout.plain_act_layout) directly. It then reads the extras and the speech_mean_parser parcelable, and sets the title on plain_act_title_v. Every subclass is locked into that layout. LiveAct is about to need two lists and PlaybackAct three, each with an info line. I want them to keep everything PlainAct already does, namely the extras, meanParser, the title, and showing a voice request under it. So overriding onCreate and calling setContentView a second time is the wrong approach. I'll add an overridable layoutRes() that returns plain_act_layout by default and use it in onCreate. The adult screens and any other subclass keep their current behaviour without changes.

The constraint is that any replacement layout, such as chal_act_layout, must still contain plain_act_title_v and the info view that PlainAct touches. Otherwise findViewById returns null and the title set fails. That layout needs a look. A test should check that a default subclass still inflates plain_act_layout, and that LiveAct and PlaybackAct open with their title set and their lists found.